The Copilot recommended-utterances screen looks up its strings, dimensions and icon by hard-coded integer resource IDs, such as 2132017956 and 2131166497, not by named resource references. Nobody reading the code can tell which spacing, size or text is used where. Worse, these numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and the UI then quietly picks up the wrong value or fails at runtime. The lookups should be stable and readable, and what is drawn today should stay exactly the same.

At the moment `RecommendedUtterances`, `UtteranceItem` and `LoadingPlaceholder` pass bare integers to the resource helpers. Strings go through `k6_2.b`, dimensions through `i6_2.a` and the icon painter through `EmptyPainter.b`. Each integer only has meaning inside a particular generated resource table. Nothing ties 2131166497 to a spacing token or 2132017958 to a loading label, except whatever that table says in the build where the number was taken. As a result, a reviewer cannot check padding or copy, and the code can drift without anyone noticing.

The root problem is that Android resource IDs are assigned at build time. They are not a stable contract. When someone adds a dimen whose name sorts ahead of these, the numbers move. The code still compiles, and at runtime it may resolve to a neighbouring resource or to none. A named reference through `R` is resolved by the compiler every build, so it fails loudly when a resource disappears and keeps pointing at the right thing when others are added.

My approach is to replace each literal with the `R.string`, `R.dimen` or `R.drawable` entry it corresponds to today, and to leave the surrounding calls exactly as they are. I deliberately keep `i6_2.a`, `k6_2.b` and `EmptyPainter.b` instead of rewriting to `dimensionResource`/`stringResource` the way some other composables do. This is meant as a readability and stability fix only. Swapping helpers inside these hand-managed composer groups (`startReplaceGroup`, skipping checks, `changed` masks) risks changing group structure or recomposition. That work can be done separately. I also reject local named constants that hold the numbers: they read better but still go stale the same way.

The mapping needs care where one number repeats. 2131166497 appears as the start and end padding of the utterance row, as the text start padding and as the loading text size argument, and every occurrence becomes `R.dimen.slds_spacing_medium`. 2131166502 becomes `slds_spacing_x_small` for top and bottom. In `LoadingPlaceholder` the bottom padding uses 2131166498, which is `slds_spacing_none`, unlike the x-small top. The existing comment says this asymmetry is deliberate, so I keep it rather than "fixing" it to match. 2131165407 appears twice, for width and height of the icon, and both become `copilot_size`. The three loading strings map to `copilot_text`, `copilot_text_2` and `copilot_text_3`, and these must not be swapped, because one is the grid description, one the placeholder description and one the visible text.

The same clean-up applies across the module. The empty-state and status-row composables, the record selector stencil and the Copilot email stencil use the same spacing tokens, and the two stencils share `record_selector_color`, so they should get consistent names. The file probably also needs an import of the module's `R` class, and I should check that every referenced name actually exists in the resources so the build catches any mismatch.

For testing I want to pin down that nothing visible changes. A screenshot or layout-bounds test of an utterance item and of the loading placeholder should produce identical padding, corner radius, icon size and text. A semantics test should confirm that the loading content description and text still resolve to the same strings and that the `copilot_recommended_action_loading` tag is still present. Finally, a simple compile of the resource module confirms that every `R` reference resolves.